On the new-shop details screen, failures pass silently. If the detail request fails, the loading indicator stays up forever and nothing explains why. If submitting or favoriting fails, the user gets no feedback. Each failure should clear any loading state and show a short message.

Today initViews calls showLoading(), and a comment says loading is dismissed only from onNext of the detail request. The onError of that subscriber is empty, so a network or parse failure leaves the spinner on screen with no way out. The other two subscribers, the submit one around the dialog flow and the favorite one, also have empty onError bodies, so a failed action looks exactly like nothing happening. The fix is small: the detail onError calls dismissLoading() and shows "加载失败", the submit onError toasts "提交失败", and the favorite onError toasts "收藏失败". The comment in initViews has to change too, so it says loading ends on either outcome.

I keep the toast helper that fits each spot rather than merging them. ToastUtil.show is used with mContext. The submit handler is nested inside another callback, so there I pass DetailsNewShopsActivity.this.getApplicationContext() to ShowMessage.showToast. The favorite handler uses ToastUtils.showText. I'm not adding a retry. Probably onCompleted does not run after onError, so dismissing in onError is needed and won't happen twice. A test should make the detail request fail and check that the loading view goes away and a toast appears. It should also check that a failed submit and a failed favorite each show their own message.